Every Robolectric test that talks to the stub server carries the same two methods. One starts a StubServer on any free port and points the ServerConfig property at it. The other clears the property and stops the server. That boilerplate is copied across many test classes and can drift. I want each test to get a fresh stub server with the same start/stop handling from a single declaration, so the setup lives in one place.

Right now SmallLiveActivityTest, like MoreServiceActivityTest, VideoDetailActivityTest, AddVideoViewModelTest and the others, keeps a StubServer field. Its @Before calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). Its @After clears the property and then stops the server. The code is identical everywhere, so the clean fix is a JUnit rule in the stubserver package, StubServerRule, that does exactly that pairing around each test. A shared base class would also work, but it would clash with classes that already have their own structure, such as AddVideoViewModelTest's nested Host activity. A rule composes without inheritance.

The rule has to keep the ordering: set the property before the test body runs, clear it before stopping the server, and clean up even when the test fails. In SmallLiveActivityTest the only reference to the server is in those lifecycle methods, so the field and the ServerConfig, After and Before imports can go, and a public final @Rule field takes their place. Any class whose tests touch the server instance directly probably needs the rule to expose it, and that still needs a look in each one. The existing tests already exercise the behaviour, and they should pass unchanged once they use the rule.